Requests to the backend send the device type as a bare 214 in the launcher's auto-login and email/password login calls, and in other screens too. Nothing says what the number means, and changing it means hunting down every copy. The device type should come from one named source in the app.

In LauncherActivity, two CommonParams builders pass "device_type" as Integer.toString(214). One is the session check after evaluateLoginStatus reports SUCCESS. The other is the email/password login. The same literal appears in SignUpActivity, SettingsActivity, VehicleInfoActivity and VerificationActivity, so the value that means "Android client" is written out by hand in many places. Dependencies already supplies getDeviceToken and getAccessToken for these same requests, so it is the natural home for a named ANDROID value. A separate constants class would split related request data for no gain.

The wire format must stay exactly as it is. Here I keep the Integer.toString wrapping so the parameter is still sent as the string "214". In SignUpActivity, SettingsActivity and VehicleInfoActivity the int overload of add is used, and those calls should stay as they are. The constant must be an int equal to 214. A test should check that both launcher requests still send device_type as "214".